The daily sign-in logic reads the current user's id through an accessor that, as the session code is moving, probably no longer gives the id the rest of the app relies on. The log message, the "already signed in today" check, and the recorded signed user must all agree on one current-user id, so a switched account is not wrongly skipped or re-signed.

Right now signIn asks SessionManager.getInstance().getUserId() three times. It uses it to build userIdMessage, to compare against signedUserId in the same-day skip check together with DateTimeUtils.isSameDay, and to record signedUserId after a successful response where data?.signed is true. The session work elsewhere provides getUserId2() as the accessor to use, probably because its value or type differs from getUserId(). If only some of these call sites moved over, the skip check would compare an id stored one way with an id read the other way. Either a second call on the same day would not be skipped, or a different account would be wrongly treated as already signed.

So I switch all three call sites together and leave the flow unchanged. That keeps stored and compared ids symmetric. Other callers of getUserId() across the project probably need the same review. A test should sign in once, then call signIn again on the same day for the same user and assert that no second request is sent. It should also switch users and assert that a new request is sent.